The callback type that interstitial and full-screen ad loads take in the AdAdapter interface is named DrawLoadListener. That name suggests draw-video ads, so it misleads anyone wiring up or implementing interstitial loading. The type should get a name that matches its interstitial and full-screen purpose, with the same behaviour across every vendor adapter.

In AdAdapter, the nested interface DrawLoadListener (with onAdLoad and more) is the listener type for both loadFullScreenAd and loadInterstitialAd. BeiZiAdapter overrides both methods with that type and answers through handler.post. Draw-video loading is a separate method, loadDrawVideoList, which takes a NativeErrorCallback. So the DrawLoadListener name is only a naming problem: it points at the wrong ad format. I rename the interface to InterstitialCallback and keep its members as they are. I do not add a second interface, because that would leave two identical contracts to keep in step.

Renaming the interface breaks every implementer at compile time. So every adapter signature has to change along with it, including BeiZi, Baidu, Ks, Sigmob, Meishu, Ym, Oneway, AdSdk and RewardVideo. Helper listener classes that wrap the callback probably need the new type too. Parameter names such as drawLoadListener can stay for now. The check is that the project compiles and the load behaviour is unchanged.